The modular setting screen (ModularSettingActivity) and the generated view bindings for the modular setting, space execution and space feedback layouts refer to view ids through R.ViewIds. The Android resource class puts view ids under the nested R.id class, so these references probably do not resolve, and the screens cannot bind their views. Every @BindView annotation and every binding lookup should point at the standard R.id entries, with the same id names as before, so the activity and the bindings build and find their views again.

Right now ModularSettingActivity puts @BindView(R.ViewIds.xxx) on fields such as tv_store, tvDisplayCombination, tvShelvesNum, et_shelves, tv_category, tv_remind, recyclerView, rl_no_params, tv_modular_hint, ll_setting, tv_shelves and tv_diagram. The binding classes ActivityModularSettingBinding, ActivitySpaceExecBinding and ActivitySpaceFeedbackBinding set id = R.ViewIds.xxx before each findViewById in their missingId block. Android puts generated view ids in R.id, and it is unclear where ViewIds comes from. Most likely it does not resolve, and compiling or binding these screens fails.

The least risky fix is to replace the qualifier and keep the id names exactly as they are. The binding comments say field names are camelCase forms of the layout ids, so renaming an id would ripple into the layouts and the bindings. I will not do that. I also will not add a ViewIds alias class. The rest of the project probably already uses R.id, and an alias would only hide the inconsistency. The lookup order in the bindings, and the way id reports the first missing view, stay as they are. Only the qualifier changes.

Beyond these files, other classes likely still reference R.ViewIds and need a project-wide search. I also need to check that every id name here, such as tv_feedback_problem_txt, shelves_num, store and category, really exists in the matching layout XML. Otherwise the lookup compiles against the wrong or a missing constant. For tests, inflating each of the three layouts and calling bind should succeed without the missing-view exception. Launching ModularSettingActivity should also leave every @BindView field non-null after binding.